The opinion header adapter no longer compiles against the current code. The matched-orders binding comes from the wrong package. The nested orders adapter is built with constructor argument names that no longer exist. The header name is read through a property rather than its accessor. The adapter needs to build again against the generated view binding and the current nested-adapter API, and the matched-orders list should behave as it did before.

Right now `OpinionHeaderAdapter` imports `MatchedOrdersBinding` from `app.ui.binding2`. The neighbouring view holder and `ZenveRioAdapter` are moving to the generated binding classes under `com.drabetia.prod.databinding`, so this file has to use the same one. Otherwise the holder type and the bind code disagree. `ZenveRioAdapter`'s constructor now takes `isInteractive`, `onOrderAction`, `onMatchedClick` and `onUnmatchedClick`. The call here still passes `onShowDetails`, `cancelChoiceHandler`, `sellClickHandler` and `cancelOrderClickHandler`. I keep the handler objects exactly as they are: `CancelChoiceHandler(this)`, `SellClickHandler(this)` and `CancelOrderClickHandler(this)`. I only map each one to its new parameter name.

The interactivity flag is the one value that changes source. It comes from `showMatchDetail` instead of `showDetails`, so I still need to confirm that property exists on the holder and means the same thing. The header model probably exposes `getHeaderName()` rather than a `headerName` property, so that call changes too. I keep building a fresh nested adapter on every bind, because a recycled holder must not show the previous row's orders. A test should bind two different items in a row and check that the orders and the header text match each item. It should also check that unmatched orders only route cancel clicks when the adapter is non-interactive.